Four view models (home, device, nearby devices, used-device history) each carry their own copy of the logic that loads the saved device history from preferences. Each copy re-reads it whenever the stored string changes and parses it with Moshi. The copies have already drifted in shape, and any fix has to be made four times. I want one shared piece of code for this, used by all four pages, with the same behaviour they have today. That way a save on one page still keeps what the other pages saved.

Right now HomeViewModel, DeviceViewModel, NearbyViewModel and UseDeviceHistoryViewModel each declare a private mDeviceHistoryStr and a mDeviceHistoryInfoList backed by an ArrayList. Its custom getter calls spGetString on the history key. If that value equals the cached string, it returns the list as is. Otherwise it clears the list and refills it from the Moshi parse, falling back to an empty list when the string is missing or the parse returns null. Home and Device pass the literal "device_history", while Nearby and UseDeviceHistory pass SP_DEVICE_HISTORY. Home and Device call KoinJavaComponent.inject inline and read .value, and the other two use a `by` delegate. Either way, Moshi is only fetched inside the let, so only when a string exists.

I'll pull this into a small class in the common package that takes the Application and the key. It holds the cached string and a list property with the same getter. Each view model then keeps a private instance and exposes mDeviceHistoryInfoList as a getter that returns its list. The public name and type stay the same, so callers that add to the list and then save should keep working. Still, I'd check those call sites. I'm not adding a base-class property, because the four classes extend two different bases (MYBaseViewModel and MYBaseListViewModel). Composition fits both. Once the copies are gone, each file can drop the spGetString, TypeHelper and Moshi imports, and Nearby and UseDeviceHistory can drop their Koin import too.

The edge cases to keep are these. A missing value must give an empty list. A null parse must give an empty list. An unchanged string must not re-parse, so unsaved in-memory edits survive. The list instance stays the same across re-reads. A test should cover a write from another instance under the same key being picked up on the next access, and pending edits being kept while the stored string is unchanged.